On the second worker setup screen, a worker who picks a profile photo from a cloud or document provider gets nothing usable, because such pictures have no file path the app can read. Those picks should still reach the confirm step as a real local file. A picture that cannot be read should be recognised as missing and not passed along as an empty image.

Today Utils only has the location and screen-size helpers. The picker flow in AddProfilePictureFragment gets a path from Utility.getRealPathFromURI. For cloud or document providers that path is null, so there is no file to hand to ConfirmPictureFragment. My plan is to open the uri through the ContentResolver and copy its bytes into a file in the app's cache dir, named with a timestamp so repeated picks don't collide. I am not trying to guess a path from provider columns, because such a path is often missing or unreadable anyway. A null stream, an IOException or a SecurityException (a revoked grant) must not crash the picker. I log the failure with LogEx and still return the file, which may then be empty or absent.

That makes a second helper necessary. isImageExist treats a picture as present only when the file is non-null, is a regular file, and has length greater than 0. The fragment should then check this before navigating. A test should pin down both cases: copying a readable uri gives a non-empty file, and an unreadable uri gives a file for which isImageExist is false.